ThemeParser opens theme XML files from a theme package's assets and never closes the resulting streams. This happens in three places: the check for whether a theme declares items, the main item parse, and the appfilter lookup. Each time a theme is inspected or applied, an asset stream is left open, whether the parse succeeds or fails. Over repeated theme loads this wastes file handles and resources. Every asset stream ThemeParser opens should be released once parsing finishes or fails, with no change in parsing results.

ThemeParser has three places that fall back to assets when no XML resource id is found. Each calls themeRes.getAssets().open(...), or res.getAssets().open("appfilter.xml") in the appfilter case, and hands the stream to a namespace-aware XmlPullParser from XmlPullParserFactory. The stream lives in a local declared inside the try block, so nothing can reach it afterward. It is never closed on the success path (including the early return true), and never on the IOException or XmlPullParserException paths.

For the first and third sites the fix is simple. I hoist the InputStream declaration above the try, initialise it to null, and close it in a finally block. That covers the normal path, both catch branches, and the return inside the try. The middle site is different because the parser built there is used well after the try, in the long parsing loop that follows. Closing in a finally at that point would pull the stream out from under the parser. So there I declare the stream at method scope next to xpp and close it just before return hasItems, once parsing is done. I still need to check whether that loop can return or throw before reaching the end. If it can, the stream would still leak on those paths, and wrapping the whole body in try/finally would be the fuller fix.

A small private static closeQuietly helper keeps the three sites tidy. It skips null, because open may throw before the stream is assigned and the resource-id path never opens one. It swallows the IOException from close, since there is nothing useful to do with it. A test should confirm the parse results are unchanged for both asset and resource themes, and that the asset stream ends up closed on success and on a malformed-XML failure.